When the role store fails, the adapter's getUserRoles wrapper logs the error and returns null. Callers then have to null-check or hit a NullPointerException later. The failure should reach the caller as a checked SystemException that keeps the underlying Liferay exception as its cause.

Right now RoleLocalServiceUtil.getUserRoles catches the kernel SystemException, logs it, and returns the null it started with. A store outage therefore looks like an odd empty answer, and the Javadoc even documents that. I will declare the method as throwing the adapter's own SystemException and rethrow after logging, wrapping the original exception. I prefer this to returning an empty list, because an empty list would quietly mean "no roles" when the real answer is unknown. The ServiceContext constructor has the same swallow-and-continue pattern, so it gets the same treatment. That removes the half-filled context and changes the PageTest case to expect SystemException.

The test in LookupTest should still get a normal list back while the store is up. After PortalStub.setStoreDown(true), the call must throw, so fail() guards the call. The catch should check that getCause() is the kernel SystemException, which proves the original error is carried and not lost. Any callers of getUserRoles now need to handle or declare the checked exception, and that probably still needs a look.